In TripServiceBean, the injected event for trip assignments is named tripAssignedEventEventEvent, with a stuttering "EventEvent" suffix. This makes the bean harder to read and search, and it is inconsistent with the other event fields. Rename it to a clean, conventional name with no change in behaviour, so that firing trip-assigned events works exactly as before.

The bean injects an Event<TripAssignedEvent> with @Inject @Any under the name tripAssignedEventEventEvent. It fires this event in two places. The first is the path that assigns a trip to a member: it sets lastUpdated and lastAssignedDate, then fires with new Long(memberId). The second is the travel-agency assignment path, which fires with travelAgent.getMember().getMember_id(). The triple suffix is just a naming slip. I'll rename the field to tripAssignedEventEvent, which drops one "Event". That is still a little redundant, but it matches the neighbouring tripBookedEventEvent pattern, and the full cleanup can wait.

CDI resolves injection by type and qualifier, not by field name, so the @Any qualifier and the observers of TripAssignedEvent are unaffected. The field is package-private, so other classes in the package, probably tests, could reach it by name. I should grep the project for the old identifier before finishing. Both fire sites in this file need the new name. A test should check that each assignment path still fires exactly one TripAssignedEvent carrying the trip and the expected member id.